The SBP bank card body still reads its corner shape, colours and text style from the app's own theme package. That keeps the component tied to a theme the rest of the UI is moving off. It should draw from the shared theme's tokens instead, with the icon still clipped to a full round and the name in the small body style.

Right now SpbBankCardContent pulls LocalAppDimens, LocalThemeColors and LocalThemeTypography from com.zenlera.mydomru.ui.theme. It clips the 48dp bank icon with the r500 radius token, fills its background with iconBackground, and styles the bank name with body14. The other screens are probably switching to the shared theme package. If this card is left behind it keeps depending on the old locals and may look different from its neighbours.

I'll alias the shared theme's LocalAppShapes, LocalAppColors and LocalAppTypography to the old local names on import. That way the body of the composable keeps reading the same and only the token names change. r500 is a full round, so the matching shape is circle, and I'll leave a short comment saying so. body14 becomes bodySmall. I'm assuming the new colours still expose iconBackground, so I need to check that in the shared theme before relying on it. Any other file in this card that imports the old theme needs the same treatment. A screenshot or preview check should confirm the icon is still circular at 48dp and the text size doesn't change visibly.